The graph-scoped view model factory producer in the team details screen refers to the Kotlin runtime through cryptic package and class names such as i.Lazy, i.v.a.Function0 and i.y.b_2. Those names are hard to read and don't line up with the real Kotlin standard library types. They should point to the real kotlin types, the same way sibling producers elsewhere in the app are being updated.

GraphViewModelFactoryProducer extends Lambda and implements Function0. Its invoke returns the supplied producer's factory when that result is non-null, and otherwise falls back to the back stack entry's default factory. Today the Lambda, Function0 and Lazy types come from the short i.* packages, and the unused property parameter is typed i.y.b_2. These are the kotlin runtime classes under unclear names. I am switching the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and typing the property parameter as kotlin.reflect.KProperty. This matches what the other producers, such as NavGraphFactoryProducer and ViewModelFactoryProducer, now use.

The invoke logic and the constructor body stay as they are. Only the type names change. Callers that pass null for the property still compile against KProperty. Anything else in the project that still imports the i.* names probably needs the same treatment. A test should check that a non-null producer result is returned and that a null result falls back to the entry's default factory.